Several classes still import CommonDialogBuilder, and in one case OnItemClickListener, from the dependency.dialog2 package. Those classes should use the single dialog package, dependency.dialog, so the codebase has one consistent dialog builder and the leftover second package can be retired.

This file imports CommonDialogBuilder from com.iflytek.readassistant.dependency.dialog2, next to share, eventbus and ArticleViewUtils imports. Many other classes do the same: the account login helper, the offline speaker utilities, the novel UI, the user profile screens and the document list pages. The novel UI also pulls OnItemClickListener from dialog2. As long as any caller references dialog2, that package cannot be removed, and two parallel dialog APIs stay in use.

I plan to point every such import at com.iflytek.readassistant.dependency.dialog and leave the call sites alone. That only works if the dialog package offers CommonDialogBuilder and OnItemClickListener with the same members these callers use, so I still need to check that before relying on it. After the switch I'll search the whole project for any dialog2 reference that remains. The check is that everything compiles and the dialogs that use this builder still open and react as before.